Picking a file to upload to S3 sometimes crashes the app instead of copying it to cache and uploading. The crash shows up when the error toast fires off the main thread, or when the provider's display name contains path separators. The copy should stay inside the cache directory, and failures should show a toast without crashing.

Right now readContentToFile builds the cache file as File(context.cacheDir, getDisplayName(uri)), using the provider's display name directly. If that name contains slashes, the target path lands in a subdirectory that may not exist, or somewhere outside cacheDir, so FileOutputStream can fail. Wrapping it as File(getDisplayName(uri)).name keeps only the last path segment. That is simpler than sanitizing characters by hand. A name that ends up empty or is just a separator still deserves a look. The surrounding method reads the file and shows Toasty errors, and it probably runs on a background thread, since it returns the file to a caller. Toasts must be shown on the UI thread, so I'll route both error toasts through activity?.runOnUiThread. If the activity is gone, nothing shows, which is fine.

A test should confirm that a display name like "a/b/c.txt" produces cacheDir/c.txt. It should also confirm that a failing openInputStream returns null and posts the toast without throwing off the main thread.